When a Java subclass of PackageManagerGeocodingService (or of the Pelias online or reverse geocoding services) overrides calculateAddresses and calls super.calculateAddresses, the call does not reach the base native implementation. It always takes the virtual native path, which can dispatch back into the override. Subclasses should be able to extend these services and delegate to super safely.

Right now calculateAddresses decides between the direct native call and the SwigExplicit native call with a test that compares the class literal to itself. That test is always true, so every call, including a subclass's super call, goes to PackageManagerGeocodingService_calculateAddresses. That is the virtual entry. For a director-enabled object it probably dispatches back into the Java override, so a subclass that delegates to super ends up recursing instead of reaching the base behaviour. The ternary already has the explicit non-virtual branch; the condition just needs to test the runtime class with getClass(). A plain instance keeps the direct call. Any subclass then takes the explicit call, which runs the base C++ implementation. The true ownership flag on the returned GeocodingResultVector stays as it is.

The same always-true self comparison appears in the Pelias online, OSM offline reverse and package-manager reverse services, so I give them the same fix. Tests should build an anonymous subclass of each one that only returns super.calculateAddresses. They should check that it gives the same labels as the plain instance and finishes without recursing.